Full-screen views have a title, but it never appears on screen. The base screen paint only draws the subclass content, the soft-key bar and any dialogs. Each titled screen should show its title in a header strip across the top so users can tell which view they are on.

Right now Screen.paint(Graphics, boolean) calls the subclass paint, resets the clip to the full screen using the fully qualified flob.controller.FontProvider dimensions, and then paints the soft keys and dialogs. The title field is kept but never drawn. The base class is the right place to draw it, because every full-screen view passes through this method. I draw it after the content and after the clip reset, so a narrowed clip left by a subclass can't cut it off. I draw it before the soft keys and dialogs, so those still sit on top.

The header is a gradient strip the height of StyleResources.listItemHeight, filled through the canvas's fillGradient reached via GameLoop.instance. The title goes in white, left-aligned with a small inset and vertically centred. Screens with an empty title skip the header entirely. I'm adding imports for FontProvider and GameLoop so the calls read cleanly. Subclass content probably needs a look, since the strip now covers its top rows.